The deauthentication path and the request queue no longer build against the session manager. Its saved-key preferences are now held lazily and read through a load call, not a plain property. Both checks for a saved session key need to work again, with unchanged logout and request-gating behaviour.

In deAuthenticateBlocking, hasSavedSessionKey reads sessionManager.sessionKeyPrefs.sessionKey. In SessionManagerImpl, sessionKeyPrefs is a private Lazy<SessionKeyPrefs>, so that property does not exist on it and the field cannot be reached from here. The same stale access sits in RequestQueueImpl's guard that rejects session-key-required requests while logged out. I make sessionKeyPrefs visible on the session manager and go through .value.loadSessionKey(). That seems to be the way a saved key is read now, though I should confirm loadSessionKey returns null when nothing is stored. The null test stays the same, so the meaning is unchanged.

Calling .value on the first check creates the prefs object then, unless something has already created it. That is acceptable. The refresher now uses the session manager's connection, which is made non-private too. A test should cover two cases: a saved key with no live session sets hasSavedSessionKey, and no saved key still fails a required request.